Paging through notices in the scan screen drifts out of sync. When stepping back and the server returns no notice, the screen still counts as having moved back a page, so later next/previous taps land on the wrong page. The current page index should advance only when a notice actually loads, in either direction.

The request page is worked out as pageIndex + 1 when paging down and pageIndex - 1 otherwise. The two directions update pageIndex differently, though. Going back, pageIndex is set to the new page before the request is even sent. Going forward, it is bumped by one only inside onNext once data arrives. So a backward request that comes back empty, or that fails, still leaves pageIndex one lower. The "已经是最后一篇" toast then shows while the index no longer matches the notice on screen.

I'll drop the early assignment and set pageIndex = page inside onNext, only when data is non-empty, right before bindNotice. That handles both directions the same way and makes the index follow what is shown. Setting it to page, not adding one, also means the two directions can't diverge again. page needs to be a final or effectively final local, or a field, for the callback to use it, which still needs checking. A test should check that an empty or failed response in either direction leaves pageIndex unchanged, and that a successful one sets it to the page requested.